SelectBNActivity, like other screens, gets its StateLayout through a project-local `bindStateLayout` extension and sets the empty view with `setEmptyLayout`. It should use the StateLayout library's own public API instead, so the screen no longer depends on that local helper.

Right now the activity imports `ext.bindStateLayout`, calls `mDataBind.rcvContent.bindStateLayout()` to wrap the list in a StateLayout, and then calls `setEmptyLayout(R.layout.layout_empty)`. The same kind of cleanup is going on in other screens. They move from short, unclear calls such as `f()`, `c0` and `h0`, or from local helpers like `state.attachStateLayout`, to the library's own names: `stateCreate`, `emptyLayout`, `onBind` and `onClick`. I want this activity to do the same. The library provides `com.drake.statelayout.stateCreate` as an extension for this purpose.

The smallest change is to import `stateCreate` under the alias `bindStateLayout`, so the call site stays the same. The empty view is then set through the `emptyLayout` property instead of the setter. I am assuming `stateCreate` returns a StateLayout that wraps the view the same way the old helper did. I should check that `rcvContent` still ends up inside the wrapper and that the refresh layout around it still works. After that, the `ext.bindStateLayout` helper can probably be deleted once nothing else uses it. A test should check that an empty result shows `layout_empty` and that loaded data shows the content.